Submitting form data to the doctor-info endpoints does not work. The submit call targets a URL under api/doctorinfo/ with a {path} placeholder, but callers have no way to say which endpoint they mean. Callers should be able to name the endpoint and send their fields there.

Right now `submit` in `ServerAPI` is declared with `@POST("api/doctorinfo/{path}")` and takes only a `@FieldMap`. No parameter fills the `{path}` placeholder. Retrofit checks only that each `@Path` name appears in the URL, not that each placeholder is filled, so it accepts this method and sends `{path}` literally. In any case there is nothing to put in the URL. The template already expresses the intent of one generic submit for many endpoints under api/doctorinfo/. So the natural fix is a `@Path("path") String path` parameter ahead of the field map, rather than switching to `@Url` or adding a separate method per endpoint.

Every caller of `submit` now has to pass the endpoint name, and those call sites still need a look. One edge case: `@Path` encodes its value by default, so a name containing a slash would be escaped instead of forming nested segments. I'll document the parameter as the endpoint name under api/doctorinfo/. A test against a mock server should check that `submit("someName", fields)` sends a form-encoded POST to api/doctorinfo/someName carrying the given fields.